Backend request codes are written as bare numbers in several places. Examples are 418 for account creation and 431 for sign-in. The tasks that send a code and the activities that switch on it must agree on these values by hand. A mismatch or typo silently breaks response handling. The codes should be named and shared so that intent stays readable.

Right now the `onBackendResponse` switch in CreateAccountEmailActivity matches raw literals. Case 418 handles the create-account reply and case 431 handles the sign-in reply, which saves the login token. The numbers only mean something because CreateAccountTask and SigninTask pass the same literals to the listener. The only link between the two sides is a comment or a programmer's memory. I want one named definition per request code in the shared wrappers class, `Constants`, that both sides reference. Then a typo is caught at compile time, and readers see which request a branch handles.

The switch labels must stay compile-time constants. So the new fields need to be `static final int` primitives, or Java rejects them as case labels. I keep the numeric values exactly as they are today, so behaviour is unchanged. The same replacement has to be applied to every sender and every handler that uses these codes. That includes the other activities and the data service's log masking, so that no stray literal drifts. A test should confirm that each task reports the same code that its handling activity switches on.